When a PlusTextView is resized after its first layout, the gradient text keeps the first width's gradient. If the view grows, the part past the original width is filled with the last colour instead of the full gradient. The gradient should always span the view's current width.

Right now updateShader(w) builds the LinearGradient only when the lateinit shader is not yet initialized. Its end x is taken from the first w it sees. Any later call with a different width does nothing. So a view laid out at 200px and then grown to 400px keeps a gradient that ends at 200, and CLAMP paints the rest in the last colour. Shrinking has the matching problem: the later colours get cut off.

I'll keep the lazy construction and also store the width the shader was built for, in a new shaderWidth field. The shader is rebuilt when it is uninitialized or when w differs from that stored width. I'm not rebuilding on every call, because updateShader may run often. Comparing widths keeps repeat calls at the same size cheap. A test should lay the view out at one width, then at a larger one, and check that the gradient's end follows the new width.